The per-account mail storage class goes by the name DataStore2. That name says nothing about what the class holds, and it is easy to mix up with the app-wide data store used for settings. The class is reached from the account, the message list, compose, the sync handlers and the request objects. Anyone reading those call sites has to look up the class to learn that it is the mailbox of folders and messages. I want a name that says plainly that it is the account's mail store, used the same way everywhere. Behaviour must not change at all.

Account keeps a private field of type DataStore2, builds it in initialize(), and hands it out through getMailStore(). The accessor is already named for mail, but the type it returns is not. The message list screen uses it in several places. The folder popup reads fs.entries to size itself. The move and delete paths capture the store in a local and again in a field of an anonymous Thread, then call getIdentifier on it. The mark-read and mark-unread commands fetch the FolderIndex out of its entries. The open path passes it to ComposeScreen. Beyond that screen it runs through ComposeScreen's mailbox field, ManagedOperation, RequestBase's callback and errorCallback, ClientMailSyncServiceInfo, SyncContentHandler2 and SyncCounter.

The trouble is only the name. In the delete branch the "2" suffix sits a few lines from Z7Socrates.getInstance().appState.dataStore.saveSettings, so two unrelated "data store" notions appear side by side. Because getMailStore already uses the right words, I am renaming the type to MailStore to match.

I could add a MailStore subclass or wrapper and move callers over bit by bit. That would leave two names for one thing, and the class is probably final or close enough that subclassing adds nothing. A straight rename of the class is cleaner: the class file itself, then every declaration that names the type. Nothing about behaviour changes. In this screen that means the local declarations in createFolderPopup, the FIRE handler for MODE_MOVING, both mark commands, the open-message path and the MODE_DELETING branch. It also means the two anonymous Thread fields named store, which are easy to miss because they sit inside inner classes. The other files follow the same way: Account's field, constructor call and accessor return type, the constructor parameters of ManagedOperation, SyncCounter, SyncContentHandler2 and ClientMailSyncServiceInfo, the getDataStore return type, and the RequestBase fields and parameters. I will also search the rest of the project for DataStore2 in any form, including comments, string-built class names and reflective lookups. Those are less likely in this kind of code, but they would fail at run time rather than at compile time.

The edge cases are few. Local variable and field names such as fs, store, mailbox, dataStore and lifecycle can stay as they are. Nothing here depends on them, and renaming them too would bloat the change. If anything serialises or persists data keyed by the class name, the rename could matter, so I need to check that the store's record names come from the account id or a constant and not from the class name.

For testing, a clean compile with no DataStore2 reference left anywhere is the main check. Beyond that, a run through the message list should still size the folder popup, move and delete messages in the background threads, toggle read state and the folder's pending count, and open drafts in ComposeScreen, all exactly as before. A sync run should also confirm that SyncContentHandler2 and the request classes still get the same store instance from Account.